AnswerBean stores the answer's `duration` as a String, even though it is a numeric length. Callers that need to compare or format it first have to parse text, and the type does not match the sibling beans that hold numeric fields as ints. Duration should be exposed and passed around as an integer.

Today AnswerBean keeps `duration` as a String. The Parcel constructor reads it with `readString`, `writeToParcel` writes it with `writeString`, and the getter and setter both take and return String. I want the field to be an `int`, as `readState` already is. The other beans getting the same cleanup (`sourceType`, `isUpLimit`, `contentType`, `mListpattern`) are changing to int the same way.

The read and write must change together. `readInt`/`writeInt` have to sit in the same slot as before, between `content` and `createTime`, or the parcel order breaks. Changing the getter and setter signatures will break callers that pass or compare strings, so I still need to look at every use of `getDuration`/`setDuration`. JSON mapping probably coerces numeric strings to int, but a missing or blank value now comes back as 0, not null. A test should round-trip a bean through a Parcel and check that `duration` and the fields after it come back intact.